The data-binding implementation classes compare and notify variable IDs as hard-coded integers, such as 6 for verify. If the BR ID assignments ever shift, bindings quietly stop accepting or notifying their variables. Every binding should follow the app's current BR values, so setVariable and change notifications keep working.

At present ActivityVerifyBindingImpl.setVariable accepts the verify model only when variableId equals the literal 6. setVerify sets dirty bit 0x8, calls notifyPropertyChanged(6) and requests a rebind. The comment ties that 6 to the verify variable. The same pattern holds across the other binding classes: car is 2, service is 3, passwordForgot is 9, profileReUse is 10, and so on. Nothing enforces that these numbers match com.dordefen.carlife.BR. If BR is regenerated with a different ordering, setVariable returns false, or the wrong listener is notified, and the mistake only shows up at runtime.

I want to refer to com.dordefen.carlife.BR.verify in both places and do the same in every sibling class. That way the compiler keeps the IDs in sync. The dirty-flag bits stay as they are. One edge case is layouts that share a name: passwordForgot is used by two classes with different view-model types. Each must still cast to its own type. A test should call setVariable with BR.verify and check it returns true, and check that an unrelated ID returns false.